Screen open and close animations are applied through several different helpers whose names don't match what they do, such as ActivityTransitionHelper, ActivityNavigator and ActivityUtils. Transitions should come from one place with names that describe the slide direction, so every screen animates consistently and call sites are readable.

CoinRecordActivity calls ActivityTransitionHelper.onStartActivity in its start companion and ActivityTransitionHelper.onFinishActivity after super.finish. Other screens do the same job through different names. There is enterAnim/exitAnim, applyExitTransition on a start path, and ActivityNavigator.removeActivity inside finish. The names disagree with each other and sometimes with their use. That makes it hard to tell whether screens really share one animation, and it is probably why they drift apart.

I'll route every start and finish through a single ActivityTransitions object that has two calls. slideInFromRight goes after startActivity and slideInFromLeft goes after super.finish. In this file that means swapping the import and the two call sites. The `context is Activity` guard stays, so a non-Activity context still starts without an animation. I'll keep the exit call after super.finish so it applies to this close. The other activities get the same swap.

Before deleting the old helpers, I need to check what they actually did. ActivityNavigator.removeActivity in particular may have done more than animate, such as stack tracking. A test should confirm that opening and closing CoinRecordActivity uses the expected pending transition resources.